The library test that checks downloaded editions and bookmarks is unreliable. Today it stores two made-up page PDFs for the back issue, then opens the reader and at once fires the add-bookmark action. At that moment the reader may not yet have the page it shows in its cache, so the bookmark can miss or point at nothing, and the test passes or fails by timing. The replica should serve the page the reader really opens, and the test should bookmark only once that page is cached.

At the moment the test loops over two names, "a1" and "b2", and stores a small fake PDF for each under /zip/ed-1/pages/. It then opens the back issue through Replica.openBackIssue and sends an ADD_BOOKMARK action straight through the ActionManager. The other files that change alongside this one suggest the replica now serves real page data, such as page images stored per edition and page number. So the page the reader fetches for ed-1 is probably "p-1", and "a1" and "b2" are no longer asked for. Even with the right file in place, nothing makes the test wait for the download. The bookmark action can run before the page exists in the cache, which makes it a race.

I'll replace the loop with one stored file, p-1.pdf, under that same path. Before bookmarking, I'll poll with Replica.await, calling ReaderManager's cache manager, getCachedObjectByUrl, for the full page URL. The success callback sets an AtomicBoolean, failure does nothing, and the poll returns the flag. Waiting on the cache itself is better than sleeping or waiting on some view state, because the cache entry is the very thing the bookmark relies on. An AtomicBoolean is used because the callback may run on another thread.

There are two things to check. First, the URL I poll has to match exactly what the reader asks for, host included, or the await will time out. Second, if getCachedObjectByUrl calls back asynchronously, the first few polls will read false until a later round sees true. That is fine as long as await keeps retrying. The test should pin down that the page is cached before the bookmark is made, and that the library still lists the downloaded editions and the bookmark.